In the travel detail screen, every server request is keyed by a bare integer: 555, 556, 557, 561 and 563. The same number appears twice in each call, once as the request tag and once as the URL lookup. Nobody can tell which endpoint a number refers to without digging through the URL table, and a typo in one of the two places would quietly pair a request with the wrong endpoint or tag. These calls should read by endpoint name and use the project's existing named codes, so the screen matches the rest of the app, which is moving away from raw numbers.

Right now `TravelDetailActivity` makes five `sendData2` calls. Each one passes a literal integer as the request `what` and passes the same literal again to `UrlUtil.getUrl`. 555 loads the comment page with `ot_id` and `pnum`. 563 posts a new comment with `member_id` and `content`. 557 fetches the member face list with fixed `pnum` "1" and `psize` "10". 556 loads the detail itself. 561 fetches share data, and the popup opens only after a non-null response. The callbacks are lambdas that cast the feed and update the views. None of them switches on `what`, so in this file the number only matters for choosing the URL and tagging the request.

The problem is readability and drift rather than behaviour. The numbers carry no meaning at the call site, and because each one is written twice there are two chances to get it wrong. The fix is to replace both occurrences with the named constant on `UrlUtil` that the project probably already defines for each endpoint. Judging by usage elsewhere these are `TRAVEL_GET_TOURISM_COMMENTS`, `TRAVEL_GET_COMMENT_TOURISM`, `TRAVEL_GET_TOURISM_REPORT_LIST`, `TRAVEL_GET_TOURISM_DETAIL` and `TRAVEL_GET_TOURISM_SHARE`. Before swapping, I need to check in `UrlUtil` that each constant really equals the literal it replaces: 555, 563, 557, 556 and 561 respectively. A mismatch would silently hit a different endpoint. The names for 563 and 555 are easy to confuse, so those two deserve the closest look.

I could wrap each request in a small helper that takes only the constant, so the number cannot diverge between tag and URL. But every other screen calls `sendData2` directly with the constant in both slots, so a helper here would make this file the odd one out. The other option is to leave the numbers and add comments, which does nothing about a mistyped pair. I'll stay with the plain substitution to match the sibling screens.

Edge cases are few because the values should be identical. The comment-list call passes `null` as the context while the others pass `this`, and I keep that as it is. The comment post sits inside a nested listener where `this` is passed, and I leave that untouched too. The same sweep probably covers other screens that still use literals. `PaySuccessActivity` shares 561 for the share fetch, and screens like `MystoreCommentsDetailActivity` and `ApplyForAgentActivity` have `update` switches whose `case` labels must change together with the request code. Nothing in this file has such a switch, but it's worth a grep for leftover 555–563 literals here.

A test should pin down that each of the five calls resolves to the same URL and tag as before. One way is to assert the constant values against the old numbers. Another is to stub `AsyncInstance` and check that the requested URL for detail, comments, member list, share and comment post matches `UrlUtil.getUrl` for 556, 555, 557, 561 and 563 respectively. The test should also confirm that the parameters are unchanged.